After a cash or EC order goes through and the shop's success page opens in the app, the cart still holds the dishes just ordered. A customer could easily send the same order twice. Reaching the success page should end the order and leave the cart empty.

Today the web view in WebFragment uses a plain WebViewClient, so it only keeps pages and their redirects inside the view. Nothing notices when the shop's success page has loaded, and the cart in the data manager is never cleared after a successful order. I will give the fragment its own client with an onPageFinished that checks whether the URL contains "/success.php". When it does, and the host activity is a MainActivity, the client calls onOrderSuccess on it. I probably still need to write or check onOrderSuccess, making sure it empties the cart and does no harm if it runs more than once.

I prefer to hook the finished page rather than clear the cart when the order is sent. With PayPal and Sofort the payment goes on in the page, so the order only counts as done once the shop's success page is reached. The order test should pin this down. It drives the client's onPageFinished with the current page URL and then waits until getCartData().getDishes() is empty.